The auto-play and hint helper in this scene is reached through a field named `robot`, while sibling scenes call the same helper `hint`, `cursor`, `guideHand`, `actionHelper` and other names. We want one shared name everywhere, so the background demo loops read the same in every scene and are easier to maintain.

Right now the stage's `waitForReady` loop polls `robot.isEnabled()` every 50 ms until the helper turns on. Then, until `isFinished()`, it picks a random entry from `golemSlots` and posts `aimAtTarget` to `Plugins.threadExecutor`. That method calls `robot.drag` from the slot to `targetSlot` with a 0.1f duration. The other scenes hold the same kind of helper under different names, which is why I'm moving all of them onto the single shared name `world3`. Here that means switching the two `isEnabled` checks and the `drag` call.

This is a rename only. Timings, the polling structure and the drag arguments stay as they are. I still need to check that `world3` is actually declared and reachable from this stage class. I also need to check that `robot` has no other uses elsewhere in the file. If it does and those uses are left alone, the file won't compile. A test only needs to confirm that the scene builds and that the auto-drag still fires once the helper is enabled.